Several activities open their shared-preference files ("ml_sv.com", "config.sav") with a bare numeric mode of 0. Nobody reading the call can tell which access mode is meant without looking it up, and the style differs from place to place. The goal is for every such call to state the intended private mode by name. Stored keys and runtime behaviour must stay exactly as they are.

In ConvertToVideoActivity, onPause clears "CurDisplayVideoProcess" in "ml_sv.com", and onResume sets it to the class's toString() value. Both methods also use "config.sav" to save and restore the pager's "ConvertMode" (0 for video, 1 for image). Every one of these getSharedPreferences calls passes a literal 0. That 0 is the value of Context.MODE_PRIVATE, but it reads like a magic number. I will swap each literal for MODE_PRIVATE, which the activity can reach as an inherited Context constant. Since the value is identical, the file names, keys, commit() calls and the unknownStop and isRecording logic all behave as before. While I am there I will drop the redundant parentheses around the getSharedPreferences call in onPause and onResume. I will leave the one around awesomePager alone.

The same cleanup has to reach CloudSeekVideoManagerActivity, in its startup read of OFFLINEMODE, the PLAYINGVIDEO save and checkDisplayHelp. Other callers in the project probably still pass 0 and need a search. I am deliberately not adding a shared helper or constant for the file names, to keep this change purely mechanical. No new test is really needed, because nothing behaves differently. An existing pause/resume test could still confirm that "ConvertMode" round-trips and that "CurDisplayVideoProcess" is null after onPause.